On the koi authorization management screen, an authorized person's row can be swiped left, but there is no working way to take that person's authorization away from there. Swiping a row should reveal a 删除 action. Tapping it should ask for 确认删除, and confirming should remove the person. The count then reads 已授权0人 and the name disappears from the list. Without this, owners cannot undo a grant they made by mistake.

The existing test in KoiManageTest stops at checking that the authorized row's name is drawn inside the window, with its x offset less than the root width. Nothing yet checks what a left swipe on that row does. What I want is a swipe-to-reveal 删除 on each row, followed by a 确认删除 step that actually revokes the right through the backend. I want the confirm step rather than deleting on the first tap because the action cannot be undone and the swipe makes an accidental tap easy. The row and adapter code probably need the swipe handling and the confirm state, and the backend call that revokes authorization still needs a look.

For the test I drive the gesture with real MotionEvents dispatched to page.getRootView(). The touch goes down at x 600 on the name row's vertical centre, moves left in ten steps of 40 pixels 30 ms apart, and lifts at x 200. Going through the root view exercises the real touch path instead of poking the view directly. I then wait briefly for the reveal animation and tap 删除 and 确认删除 with Screens.tapDrawn, so the taps land where the buttons are actually drawn. Last, I wait up to 10 seconds for 已授权0人 to appear and 王强 to be gone. That pins down that the revoke round-trips and the list refreshes.